The view models get their API service from a holder named TradingCircle_CaptureFfeeed. That name says nothing about what the object does, which makes the networking layer hard to find and understand. Every view model should get the same apiService from a holder whose name clearly identifies it as the Retrofit client.

TradingCircle_Tongyi and its sibling view models all declare a private cececeAll that lazily reads TradingCircle_CaptureFfeeed.apiService. Some of them type it explicitly as TradingCircle_Api. The behavior is fine. The problem is the holder's name, which is unclear. Since the object exists to provide the Retrofit-backed service, I'm giving it a name that says so. Adding a second, well-named object alongside the old one would leave two ways to reach the same service. I'd rather have every caller go through one name.

The rename has to reach every view model that imports the holder, not only this one, plus the object's declaration in the net.http package. I also need to look for any other callers and update them. The lazy delegate and property names stay as they are, so the service is still fetched on first use. The build will catch any missed reference. A sensible check is that these view models still issue their requests, such as postMerQryMerOrders, through the renamed client.